Several helpers carry a stray "2" suffix in their names: ThrottledTask.execute2, PrefUtils.getString2/putString2/putInt2/getInt2/getLong2/putBoolean2, AppUtils.showSoftInput2 and the DownloadListener2 interface. The names suggest an older variant exists, which confuses readers. They should take their plain names so call sites read naturally, with behavior unchanged.

The ebook detail screen uses ThrottledTask.execute2 twice. One call reads all shelved ebooks via EbookDao.getAllEbooks and posts the result to uiHandler. The other saves or deletes the book when the shelf button toggles notOnShelf. The screen also reads reading progress with PrefUtils.getString2 from the "EBOOK" prefs under "<identity>-chapter". Nothing is wrong with the behavior. The "2" suffix just misleads readers into looking for a first version. So this is a pure rename.

Adding unsuffixed aliases would keep two names for one thing, and that is the confusion I want gone. I am renaming the declarations in PrefUtils, AppUtils and probably ThrottledTask, and updating every caller in the same pass: this activity, TxtReaderFragment, AppUtils itself and the SearchTest helper. Arguments stay the same, including the pref file names, keys and defaults, so stored data reads back unchanged. I still need to check that no unsuffixed overload with the same signature already exists, since that would collide. A successful compile plus the existing search-history test reading "SETTING_PRE" is enough to show nothing shifted.